Duplicating a data source through the data source dialog loses its password. The copy takes the original's credentials, and Test Connection works in the dialog. But once the duplicate is applied and stored, its credentials no longer come back. A duplicate should get an id of its own, different from the original's, from the moment it exists. It should keep the copied username and password after it is stored, so users do not have to enter them again.

Today `DataSource` gives every new instance a random `myUniqueId`, but `deserialize` overwrites it with the `uuid` attribute without a check. A copy that is read without the attribute therefore ends up with a null id. `init` fills it in only later, once the copy is read or added to a storage. A deep duplicate probably goes through this path. While it is being edited it has no id, or one that changes when it is stored, so the credentials saved for it are probably tied to the wrong identity and cannot be found later.

I want a deep copy to keep the fresh id it got at construction. So `deserialize` will take the `uuid` attribute only when one is present, and `init` will stop assigning ids. The one instance that should have no id is the shallow editing copy that `LocalDataSource.copy` makes for the dialog. There I will set the id to null on purpose, which is why the field becomes package-visible. Per the comment I am adding there, `DynamicJdbcUrlEditor.saveSettings` then always writes credentials to that copy. `serialize` has to tolerate a null id, so it will skip the `uuid` attribute when there is none. I choose this over repairing ids in `init` because the id must already be settled before anything keyed by it is saved.

The test should create and store an original with credentials "intro"/"intro", then make a deep duplicate with `createDataSource`. It opens the duplicate in the dialog, checks that Test Connection succeeds, and applies it. Then it asserts that the stored copy has an id different from the original's and that its credentials are still intro/intro.